The theme 7 home screen has no way to switch the shop's language or currency, even when the shop offers more than one of either. A shopper who wants another language or currency has no entry point from the home screen. When the shop has several languages or several currencies, the home screen should offer the language control. Tapping it should open the combined language and currency chooser. After a choice, the menu and the current screen should rebuild in the new language or currency, including fresh conversion rates when currency conversion is on, and the shopper should see a loading indicator while this happens.

Right now Theme7MainActivity's onCreate wires only the menu toggle, the basket button and the side menu list before it calls refreshContent and handles a deep link. The languageTv view in the layout is never made visible and never gets a listener. There is also no onActivityResult, so nothing happens when the chooser closes. The chooser, CommonChooseLanguageAndCurrencyActivity, is described as opened with request 900. It is currently an empty class. It needs its own onCreate that lists BelritoApplication's languages and currencies, stores the pick in preferences and finishes with RESULT_OK.

I'll show languageTv only if app.languages or app.currencies holds more than one entry, with null checks on both. A shop with a single option of each shouldn't show a control that does nothing. For the click, I'll reuse the shared path instead of starting the chooser by hand in this activity. That means wrapping a CommonGroupMenuAdapter in a ClickDispatcher, so the theme opens the chooser the same way the common menu does. I still need to confirm that this adapter really starts the chooser with request 900. Everything else depends on that code.

In onActivityResult I'll act only on request 900 with RESULT_OK, and I'll call super first. I show the loading dialog from AppUtils.createLoadingDialog. Then I build a DialogDismissTask around a RefreshCallback for this activity. The 0 argument is probably a delay. When AppUtils.isCurrencyConversionEnabled() is true, the rate has to be fetched before the rebuild, or prices would stay converted at the old rate. AppStartManager.fetchCurrencyRate calls back with a result, and that callback may arrive off the main thread. So I post the refresh through runOnUiThread. When conversion is off, I run the refresh straight away. A cancelled chooser (no RESULT_OK) leaves the screen alone.

A test should set two languages, tap languageTv and catch the started chooser intent. It should build the chooser, check that the second entry reads "Français", pick it, and feed RESULT_OK back to the home screen. After idling the main looper, it should assert that AppUtils.getLanguageCode() returns "fr" and that the shown fragment has been replaced. The existing multi-currency test writes an Integration into the shared Realm. That row should be deleted in tearDown and the feature-flag currency reset, so it doesn't leak into the new test.